The Robolectric test classes' Javadoc comments open with planning references such as "Issue 10 (first half):", "C2:", "C4:", "C5:", "C3, M7, M8:" and similar codes in the other suites. These labels point to planning notes that readers of the code cannot look up, so they explain nothing and go stale. I want every class and test comment to describe only what the test exercises, in plain words. The result should be documentation that stays meaningful without outside context. No test behaviour should change.

In SettingsTest the class Javadoc reads "Issue 10 (first half): driver plans, order filter editor, car options, taxi stands." Several method comments start with codes like "C2:", "C4:", "C5:" or "C3, M7, M8:". The helper refusedThenTappedAgain ends its sentence with "(C2)". The same habit runs through OrdersTest, RideTest, TaximeterMenuTest, TopUpTest, ConnectionTest, FreeRideTest, DriverServiceTest and OrderScreensTest, with labels such as "Issue 7", "O3", "F1-F3" and "M9". The prose after each label already says what the test checks. The codes only add a pointer into a plan that the repository does not carry.

I could keep the codes and add a key that explains them somewhere. But that still ties the comments to an external numbering that will drift. Simply deleting the prefixes is cleaner. Where a sentence began after the colon, I capitalise its first word so it reads as a normal sentence, for example "With no plan active…" and "The options card opens…". The "(C2)" at the end of the helper's comment goes too, leaving the sentence ending at "again."

I touch only comments. Annotations, imports, method bodies and test names stay exactly as they are, so nothing needs a new test. The check is that the suites still compile and pass as before. Afterwards I should search the test sources for any remaining "Issue " or letter-number labels in comments, in files not covered here. For SettingsTest, the wording of the filter editor comment stays otherwise intact, including its note that nothing in the program opens the editor yet.